The Hilt base class for the section fragment is written against short, unclear names: an interface called dq.c_2, a manager type f_2, and methods like V(), W0, X0 and j1. It does not read as a Hilt fragment and is hard to check against the Fragment lifecycle it is supposed to hook. I want it to use the standard AndroidX and Hilt names, so it overrides getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory in the usual way. Its behaviour must stay the same: the context is wrapped, injection happens once, and retained fragments are rejected.

HiltSectionFragment extends Fragment directly. It holds a lazily built component manager behind a volatile field and double-checked locking. It wraps the fragment's context once, and it injects itself into SectionFragmentInjector at most once, guarded by the injected flag. Today every collaborator goes through an unclear name. The component interface is dq.c_2 with a y() accessor, the manager is dagger.hilt.android.internal.managers.f_2 with static helpers b, c and d, the precondition is dq.d_2.c, the cast is dq.e_2.a, the context-fix flag is xp.a_2.a, and the view-model factory comes from aq.a_2.b and is typed as w0_2.b_2. The overridden Fragment methods are named V, W0, X0 and j1. None of this can be matched against the Fragment or Hilt API by reading it. A reviewer cannot tell whether the @Override annotations really hit getContext, onAttach and onGetLayoutInflater.

My goal is a naming fix, not a behaviour change. The search, nodes and broadcast Hilt bases are going through the same cleanup. Each opaque reference maps to its real library counterpart. dq.c_2 and y() become GeneratedComponentManager<Object> and generatedComponent(), and f_2 becomes FragmentComponentManager. The helpers become findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The remaining helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. The overrides become getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

I could hide the old names behind local adapter methods and leave call sites alone. That would keep two vocabularies alive and would still not prove the overrides are real. Using the library types directly is simpler and matches what the sibling bases now do. I am keeping the structure exactly as it is: same fields, same lock, same order of wrap-then-inject in both attach overloads. A side-by-side comparison should show only renames.

The edge cases are the existing ones, and I must not disturb them. getContext still returns null only when super.getContext() is null and hasHiltContext is false; otherwise it builds the wrapper if needed. initializeComponentContext sets componentContext and hasHiltContext only on the first call, from whatever base context exists at that moment. onAttach(Activity) still fails when a wrapper exists and findActivity reports a different activity, with the same "onAttach called multiple times with different Context!" message. The injected flag still prevents double injection when both attach overloads run. A few comments still mention W0 and f_2.c. They are harmless but probably worth updating so they match the new names.

Beyond this class, SectionFragmentInjector and SectionFragment keep the same contract. Callers of getComponentManager or createComponentManager in subclasses will see FragmentComponentManager as the type and probably need a look. Across the sibling bases, some references still use old names, such as the superclass androidx.fragment.app.e_2 in the search base and f_2.d in the broadcast one. Those need checking to be sure everything compiles against the real types.

A test should attach a SectionFragment subclass and assert the points below:
- Injection happens exactly once, even though onAttach(Context) and onAttach(Activity) both fire.
- getContext() returns a wrapper produced by FragmentComponentManager.
- The inflater from onGetLayoutInflater carries a wrapped context.
- Re-attaching to a different activity fails with the stated message, probably as an IllegalStateException from checkState.
- getContext() is null before attach.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.